The RepoAccessInfo test never checks that a parameter added with the overwrite flag set to false gets stored when the key is new. Only the case where an existing value is kept is covered. I want a test that pins down that a new key is still added, so a later change to addParam cannot drop it without being caught.

The test adds "connection.common.mode" as HTTP_MODE. It then calls addParam again for the same key with OFFLINE_MODE and false, and asserts the first value survives. That covers "don't overwrite an existing key" and nothing else. The flag has a second meaning that goes unchecked: when the key is absent, the value should still be stored. A faulty addParam that skips all non-overwrite inserts would pass today, because the only such call hits an existing key.

I'll add a call with false for a fresh key, "connection.common.config_name" with value "n", and assert that getParam returns "n". This goes in the existing test, not a new one, because it reuses the same setup. One thing to check: the key starts with "connection.common". Later in the test, extractParams("http") is asserted to return exactly one entry. I need to confirm how extractParams matches names, so the new key doesn't change that count or the counts for other prefixes. "config_name" probably doesn't contain "http", but the matching logic still needs a look.